The base view model's API result helpers (`handleApiPair`, `handleApiModel` and `handleKotlinPair`) can only be called from inside subclasses. Code that gets a view model instance, such as shared extension or coroutine helpers, cannot reuse the standard "code 1 means success, otherwise raise or toast" handling. That pushes people to copy the logic. The global error handler has also become a plain singleton, so the view model's shared error event has to be reached the new way, or this class stops compiling.

Right now `toastEvent` is initialised from `GlobalErrorHandler.instance.errorEvent`. Because that object is shared, posts from any view model reach the handler's observers, while the one-second throttle state stays per view model. The handler now exposes `errorEvent` directly with no `instance` accessor, probably as a Kotlin `object`. I point `toastEvent` at `GlobalErrorHandler.errorEvent`. It stays the same shared event, so observers behave as before. The KDoc above the property still says the event comes from `GlobalErrorHandler.instance`, so that wording needs a look.

The three handlers `handleApiPair`, `handleApiModel` and `handleKotlinPair` are marked `protected`. They only post to the `MutableLiveData` they are given, or route the failure through `toastEvent` or an exception. None of them touches private state, so there is nothing to guard by keeping them subclass-only. I could add public wrapper methods or move the logic into a separate utility. That would duplicate behaviour or split it from the view model's `toastEvent`. Dropping the modifier so they default to public is the smallest change that lets outside helpers call them on a view model. The method bodies stay as they are. Subclasses that already call them are unaffected, but any subclass that overrides or shadows these names should be checked.

The other work in the same area fits with this. The `onError` callback now receives a non-null `Exception`, and the `safeApiCall` parameter is renamed to `call`. Callers passing that lambda by name will need updating.

Tests should pin down two things. First, `toastEvent` is the same object as `GlobalErrorHandler.errorEvent`. Second, calling `handleApiModel` from outside a subclass with code 1 posts the model to the given `MutableLiveData`. That includes the case where the target is null, which should not throw.